In jrcRoboA2, when the planned load equals the bin capacity, the robot picks which material to empty first at its collector. That choice is made by a chain of hand-written comparisons that is hard to read and hard to check. The code comment does not say which code wins a tie. The behaviour must stay exactly the same and match jrcRoboA1, but the order of precedence should be clear from the code and its comment.

Today indiceColeto starts at 3. It becomes 6 unless collector 6 is unseen, or unless inMateriais[3] is strictly larger and collector 3 is seen. Then 5, 4 and 7 each take over if their collector is seen and they are strictly larger, or if the current pick has no collector. Worked through, this is an argmax over codes checked in the order 6, 3, 5, 4, 7, restricted to codes with a seen collector, where the earlier code wins a tie. That is why 6 beats 3 on equal counts. The intent is buried in special cases, and jrcRoboA1 has the same block. I'll rewrite both as one loop over that fixed order, starting from a "nothing chosen" value of 0. A code replaces the current pick only if its collector is present and either nothing is chosen yet or its count is strictly greater. I'll update both comments to state the order.

The loop must keep the strict ">" so ties still go to the earlier code, and 6 must come before 3. One case changes internally. If no collector for 3 to 7 has been seen, the old code falls back to 3 and the new one leaves 0. Either way the lookup passed to calcularRota probably yields null, so that path still needs a look. Tests should pin down a 3-versus-6 tie with both collectors seen, 6 unseen, a later code winning only when strictly larger, and a larger count whose collector is unseen being skipped.